Several Robolectric test classes each repeat the same setup step, starting utilcode's file provider by hand so utilcode binds to the test application. The duplication is noisy and easy to forget in new tests. Binding should happen once for every test.

Right now MainActivityTest's setUp calls Robolectric.setupContentProvider with UtilsFileProvider before TestHost.setUp, mirroring what the system does on start. DialogAdvertiserTest and FilterContentFragmentTest do the same. Every new test has to remember this step, or SPUtils and friends work against the wrong application. I'd rather have the binding happen in one shared place, probably the test application or common test setup. Then I can drop the per-class call and the UtilsFileProvider import from all three classes, rather than wrapping it in yet another helper each test must call.

DialogAdvertiserTest never calls TestHost.setUp, so the shared binding must not depend on it. That still needs a look. In MainActivityTest I'll keep the Robolectric import only if something else in the class uses it. The SPUtils.getInstance().clear() call stays, because utilcode still keeps one SPUtils across tests. A test should confirm that SPUtils writes land in the current test's application without any provider setup in the test itself.